EditorCoreApi exposes the music, filter, font and sticker tracks and the model through Java-style getter functions, while mainTrack and nleEditor are properties. The interface should expose all of them as Kotlin properties under their track names, so that callers read them consistently.

Today the interface mixes two styles. It has getMusicTrack(), getFilterTrack(), getFontTrack(), getStickerTrack() and getModel(), and next to them the properties mainTrack and nleEditor. In VEEditorCore each getter simply returns a private lazy val (mainMusicTrack, globalFilterTrack, mainFontTrack, mainStickerTrack) or nleEditor.model. That gives each track two names. I want to declare them as vals on the interface, named after the backing fields (mainMusicTrack, globalFilterTrack, mainFontTrack, mainStickerTrack, model). Then VEEditorCore can turn its private lazy vals into overrides and drop the forwarding getters.

Changing the signatures means every implementer and caller has to follow. VEEditorCore's automations list has to use the new names. Callers that use EditorCoreApi, such as StickerEditorBridge, probably still need a look. model should stay a computed getter that reads nleEditor.model on each access rather than caching it. The lazy tracks must keep returning the same instance on every read. A test should pin down that repeated reads of each track property return the same NLETrack, and that model reflects nleEditor.model.